The map screen looks up devices, status text, renewal state, coordinates and the signal indicator through ReplayStatus's helper under its own method names. The helper only offers these under different names, so the map screen cannot use it. Make the shared helper answer to the names the map screen calls, without changing what those methods do.

The nested helper in ReplayStatus already does the work. findItemById picks a device map out of a list by id. buildStatusDisplay returns a Triple of text and two ints. isOverdue gives a Boolean for renewal. toLatLng produces a LatLngCommon, and setSignalIcon updates a TextView from a gsm value. The map screen calls findDevice, getStateInfo, getRenewState, getLatLng and setSignalText instead. Renaming the existing methods would probably break their other callers, which still need a look. So I'll add thin final methods under the map screen's names that pass their arguments straight through to the existing ones. The same pattern is going in elsewhere: PasswordResetHelper is getting sendInstruct and Router is getting navigation.

Because every alias only forwards, null handling and the key lookups stay exactly as they are now. The map screen code still needs checking to confirm it matches these signatures, especially the Context/int/TextView order of setSignalText. A test should confirm each alias returns the same result as the method it forwards to for the same input. That includes findDevice with an id that is not in the list.